Converting a string to a bean property value fails when the property has a primitive type such as int, boolean or double. The conversion looks for a static valueOf(String) on the primitive class, which has none, so setting such a property from text breaks. Primitive targets should convert the same way their wrapper types already do.

Right now convertFromString compares the required class's name with String. If the names differ, it asks getMethodForName for a static valueOf taking a String on the required class itself and invokes it with a null target. That works for Integer, Boolean and similar wrapper classes, and for any class with its own valueOf(String). A primitive Class such as Integer.TYPE declares no methods, though, so the lookup cannot succeed for int, long, boolean and the rest. I expect it to surface as an exception from getMethodForName, though I still need to check what that helper does on a miss.

The smallest fix is to map the primitive class to its wrapper just before the lookup and leave the rest of the flow alone. Reflection unboxes the boxed result when it is assigned to a primitive setter, so callers probably need no change. I handle boolean, byte, short, int, long, float and double. I leave out char because Character has no valueOf(String), and void because it makes no sense here; both fall through unchanged and still fail as they do today. Any non-primitive class also passes through unchanged. A test should check that "42" with Integer.TYPE yields Integer 42, that "true" with Boolean.TYPE yields Boolean.TRUE, and that String and wrapper targets behave as before.